Several spots in the mod's code declare a local that is used only once or never read at all. A clear example is the `retval` in `WhiteEndergirlEntity.mobInteract`. These leftovers make the code harder to read and draw unused-variable warnings. They should be cleaned up without changing any behaviour.

In `WhiteEndergirlEntity.mobInteract`, `retval` is set to `InteractionResult.sidedSuccess(this.level().isClientSide())` at the start. Nothing touches it after that, and it is returned at the end. The only work in between is the server-side `openMenu` call for a `ServerPlayer`, which writes the block position into the buffer. That call does not change the level's client flag, so computing the result at the return is equivalent. I can drop the temporary and return the expression directly. This also makes it clear that the method succeeds on both sides whether or not a menu was opened.

The same cleanup applies elsewhere. Some procedure classes declare doubles that are never read: `room_number`, `rareroomrando` and `alpha_plain_height_density_divider`. The `SignHeadEntity` spawn predicate copies the position's coordinates into locals before passing them on. I want only deletions and inlining, with no logic changes.

No new test is needed. The thing to confirm is that right-clicking the entity still opens its menu on the server and returns the same sided success result on client and server.